ScheduleFragment holds a couple of single-use local variables. One is the day fragment that is created and then handed straight to the pager adapter. The other is the date picker dialog that is built only to be shown. They add noise without adding meaning. The fragment should read more directly, with no change in behaviour.

In the loop that fills the week, ScheduleFragment builds a ScheduleDayFragment from each schedule. It stores that in `fragment` and passes it to `scheduleAdapter?.add(..., "")` on the next line. The date picker helper does the same kind of thing. It stores a DatePickerDialog in `dd` and then calls `show()`. Neither variable is read anywhere else, so each one is just a name for a value used once.

I plan to fold each one into its use: pass the new fragment straight to `add`, and call `show()` directly on the new dialog. The safe-call on `scheduleAdapter` keeps its current behaviour. A null adapter still means nothing gets added, though the fragment is no longer built in that case, because the arguments of a safe call are not evaluated when the receiver is null. `context!!` still throws if there is no context, as it does today. I'm leaving other things alone, such as the log line and the `selectedDay` assignment. Since this is a pure refactor, a check that the week pager still has one page per day, and that the picker opens on the date taken from `cal`, should be enough.